FocusUserFragment does not bind its views. Each @BindView field (the switcher, the content and empty lists, the sidebar hint and the index bar layout) has no view id, so none of them are wired to the layout. Tapping a followed user also goes through an old per-package Navigator. The screen should bind its views properly, and tapping a row should open the user's personal homepage through the app's shared activity navigation, as sibling fragments do.

Right now every @BindView in FocusUserFragment is bare. ButterKnife cannot know which view belongs to mSwitcherView, mContentView, mEmptyView, mSideBarHintView or mIndexBarlayout, so the fields are never bound. Every fragment touched in this sweep has the same problem. I'll give each field its layout id: focus_user_switcher, focus_user_content, focus_user_empty, slide_bar_hint and slide_bar_layout. Those names still need checking against the fragment's layout XML, and so does the exact spelling of the ids.

The row click calls Navigator.openUserHome, imported from com.drarorel.client.helper.route. Other fragments import Navigator from several different packages (util.navigation, module.route, helper.nav, and more). Routing is scattered. The other fragments are moving to app.activity.ActivityNavigator, so I'll use ActivityNavigator.startPersonalHomepage(getContext()) here and not add another local helper. I need to confirm that method exists and takes only a Context. The old call passed no user either, so the clicked position is still not used. That is probably worth a follow-up.

A test should pin down two things: the fragment inflates with non-null bound views, and a row click starts the personal homepage activity.